The potion test in AttributesItemsTest reaches the hero's health through a field named "spare", and other tests use similarly misleading names. The tests should use the field's real meaning, health, so they read correctly and keep matching the game class's field names as those are being renamed.

In dAPotionIsDrunkFromTheBag, the hero's health is set to 10 through the reflective field "spare". After drinking a life potion from the bag, the test asserts 80 via stat("spare"). The numbers are correct, since 10 plus the 70 heal is 80. Only the name is wrong. The game's fields are probably being renamed to meaningful names like "health", "actionNo", "quests" and "storyStage". The other tests are moving to those names at the same time, so a lookup by the old name would probably stop finding the field.

I only swap the string in both places and leave the slot search, the key presses and the count check alone. I'm not adding a helper that maps old names, because that would keep the confusing names alive. Whether the actor class really declares "health" still needs a check against the renamed class. The test should go on pinning the 70 heal and the bag count dropping by one.